When the user pauses the AI voice call, the microphone indicator still shows the mic as live, because it only reflects engine mute events. A pause should show the mic as off and a resume as on. Engine mute events should also stop changing whether the view model counts as recording.

Right now the mute listener does two things. It sets `recording = !muted` and it pushes `muted` into `micStateLive`. `stopRecording` and `startRecording` set `recording` and call `model.pause()` or `model.resume()`, but neither touches `micStateLive`. So a user pause leaves the mic indicator showing "on". Also, a mute callback from the engine can flip `recording` back to true while the call is paused. That mixes two separate states: the user's recording intent and the engine's mute.

I'll make the mute listener forward straight to `micStateLive::update` and leave `recording` alone. `startRecording` and `stopRecording` will then publish false and true themselves, after resuming or pausing the model. That way an engine callback fired during those calls is overwritten by the user's action. I'll also widen the field comment to say "muted or paused". One case still needs a look: an engine unmute that arrives while paused will show the mic as live. Tests should check that `stopRecording` yields `recording == false` and `micStateLive == true`, that `startRecording` does the reverse, and that a mute callback changes only `micStateLive`.